Once an execute call on an EncodeAdapter instance fails, the adapter keeps reporting ERROR even after later calls on that instance succeed. The server reuses one instance across calls with different tables, so getStatus must reflect only the most recent call.

Right now execute only ever writes the status in its catch block, where it sets ERROR after logging and returns an error document built from the exception text. Nothing resets it, so one bad conversiontype poisons the instance for good. A missing or unknown conversiontype and encoder exceptions all land in that catch, so any of them triggers this. Because the server keeps the instance alive, later successful conversions still look failed.

The simplest fix is to assign OK at the very start of the try in execute, before reading CONVERSIONTYPE. Then every call begins clean, and the catch still sets ERROR for the current call. I'll also update the catch comment. The test should run a hex2bin call with no input, assert status -1, then run bin2bin with "Hello" on the same instance and check both the output and that status is 1 again.